The HTTP upload manager hard-codes its tuning numbers in several places: the retry limit for fetching an extend ID after a failed request, the 204800-byte read buffers in two upload paths, and the 8 s connect and 12 s read timeouts for chunk requests. Changing any of them means hunting through the file and risks the copies drifting apart. These spots should follow the shared upload settings instead.

Right now the failure branch of the semaphore release retries getExtendIdFromDC only while mRequestTimes is below a literal 2. The md5-checked upload loop and the background upload task each allocate their own 204800-byte buffer. The chunk-request setup builds BasicHttpParams with literal 8000 and 12000 millisecond timeouts. None of these are tied to anything, so the two buffers could end up different sizes if someone edits one. The timeouts can also fall out of step with whatever the rest of the upload code assumes.

I'll point each site at the existing named values: MAX_REQUEST_TIMES for the retry bound, UPLOAD_CONTEXT_SIZE for both buffers, and CONNECT_TIMEOUT and RECV_TIMEOUT for the HTTP params. I won't touch the surrounding logic. The comparison stays a strict less-than and the buffers are still allocated per call. These constants probably live in this class or in UploadManager. I still need to confirm where they are defined and that their values equal the current literals, because any difference silently changes behavior. The comment above the timeout setup states 8 s and 12 s, so if the constants differ, the comment needs updating too. A test should pin down that a failed request triggers at most MAX_REQUEST_TIMES extra attempts. It should also check that upload reads use blocks of UPLOAD_CONTEXT_SIZE, with the last short block handled, and that the HTTP params carry the configured timeouts.